The game test sources, this cyclic growth test among them, are written against a downgrader library's stub classes instead of the plain JDK. They call J_U_List.of rather than List.of. The holder classes also carry NestHost/NestMembers annotations tying them to their inner Line classes. That couples test source code to a build-tool detail. It makes the tests harder to read, and it breaks or misleads anyone who compiles them against a normal modern JDK. The tests should be ordinary Java with the same behaviour, and the change should cover every test class that does this.

Today this test class imports xyz.wagyourtail.jvmdg stubs. It builds its CycleAmount lists and its dose input lists through J_U_List.of. The class is annotated @NestMembers(CyclicGrowthTests.Line.class), and its static nested Line class carries @NestHost(CyclicGrowthTests.class). The reflective construction of the growth dose and the conversion dose in Line hands these lists, plus an empty one, to the dose constructor. The behaviour I care about is that construction, not the way the lists are spelled.

The cause is that source code is pointing at a downgrader's internals. The stub classes and the nest annotations are things a bytecode downgrader can handle itself when it targets an older runtime. Having them written into the source by hand means every test author has to copy the pattern, and the code reads oddly. I would rather write List.of and drop the annotations, since the compiler already records nest relationships for nested classes. Keeping the stubs and only tidying the imports would leave the dependency in place, so I am not doing that.

I need to check one edge case. The test treats the results of List.of as fixed lists, and the dose constructor takes them as List, so immutability should match whatever J_U_List.of gave before. That is probably fine, but I will confirm nothing mutates `one`, `two` or the empty list later. The same cleanup is needed across the other game test classes. PalladiumLineTests, SplitPushTests, ChanceSifterGuideTests, ProgrammedInputGuideTests and FluidStockingGuideTests use the same stubs or annotations, including J_L_System.getProperty, J_N_F_Path.of and J_N_F_Files.writeString, which become System, Path.of and Files.writeString. I also need to check that the build's downgrade step is still configured, so the output still runs on the target runtime.

For testing, the existing growth tests should pass unchanged. The key check is that the reflective dose construction in Line still succeeds and that the growth-percentage and refund assertions still hold. A build that runs the downgrade step should also produce classes that load on the target JVM.